The subscription folder courses screen should offer BharatX as a payment option, as the folder courses screen is being made to do. Today this screen cannot be told to open the BharatX flow, so a user buying a subscription folder course there cannot use it. When BharatX data comes back, the screen should hand it to the hosting activity's BharatX display. When a BharatX request fails, the user should see the error as a toast.

SubscriptionFolderCoursesFragment currently implements CourseListView2, DiscountCodeView, CustomOrderView, the pricing-plan and upsell listeners, and MessageTextView, but not BharatXView. Anything that reports BharatX results back to a view therefore cannot use this fragment. FolderCoursesFragment is gaining BharatXView at the same time, and I want the two screens to match.

I'll add BharatXView to the fragment's interface list and implement both of its methods. For showBharatX, FolderCoursesFragment keeps a BaseActivity field and calls showBharatX on it directly. This fragment has no such field, so I'll cast its activity to app.listeners.BaseActivity and pass the model through. That cast assumes the host is always a BaseActivity, which is probably true for this app's screens but is worth checking. For showBharatXError I'll call showToast(error, true), matching the other fragment. I'm also marking studyMaterialSelected with @JvmField. FolderCoursesFragment's version is accessed directly from Java click listeners, and the same annotation gives Java callers the same direct field access here.

Other things to look at: wherever the BharatX request is started for subscription folder courses, probably a view model taking a BharatXView, needs to receive this fragment. A test should check two things. First, a successful BharatX response reaches the activity's showBharatX with the same model. Second, an error string appears as a toast. It should also confirm that existing payment, discount and upsell callbacks still behave as before.